Several callbacks declare a local int set from an activity's or fragment's DEFAULT_INDEX and never read it. The AI fill response listener is one of them. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that isn't real. Remove them without changing behaviour.

In AIFillResponseListener, both onErrorResponse and onResult begin by assigning AIFillActivity.DEFAULT_INDEX to a local named i. Nothing after that point reads it. The rest of onErrorResponse hides loading and inspects the NetworkResponse. onResult calls getClass on the activity and switches on the choice's ordinal. The same unused read appears in other listeners, runnables and handlers tied to EditActivity, GalleryActivity, BGCutoutActivity, HomeActivity and the text fragments. Reading a static int constant has no side effect, so deleting these locals leaves control flow unchanged. I'm keeping the aIFillActivity.getClass() call for now, because it might serve as a null check.

In the files where the removed local was the only use of an import, such as TextColorFragment, TextOutlineFragment and GalleryActivity, I also drop the import. DEFAULT_INDEX itself probably stays, since other code may still use it, and I'll search for remaining references before touching it. Because nothing observable changes, a build without unused-variable warnings is the check, and the existing retry and close behaviour for each error choice should stay as it is.